When several subscribed questions get new answers at once, the answer notification runs their titles together with no separator, so the text is hard to read. Also, when a newer notification is posted, an older unread one starts opening the newer question instead of its own. Titles should be readable as a list, and each notification should keep opening the question it announced.

Right now the service loops over the list of questions with new answers. It appends each getTitulo() straight onto consulta and keeps only the last item's id in id_consulta. So two questions, say "Present perfect" and "False friends", come out as one glued string. In createNotification, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats them all as the same PendingIntent, so each new call overwrites the "pregunta_id" extra that earlier, still-visible notifications will open.

For the text, I prefix ", " only when consulta is no longer empty, which avoids a leading separator. The last-id behaviour stays as it is. For the intent, I use id_consulta as the request code so each question gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so re-notifying the same question still refreshes its extras. Two notifications that share a last question id will still share an intent, but that matches what they open anyway.

A test should subscribe to several questions and answer two of them. It should check the text "Present perfect, False friends" and that the notification opens 12. Then a later answer to 13 should produce a second notification that opens 13, while the first still opens 12.